The training list can crash if the user leaves the screen while its data is still loading. The background load and the step that fills the list both ask the fragment for its activity, which may already be gone. Loading should finish quietly without touching a detached fragment.

Today LoadTask in TrainingsListFragment calls getActivity().getApplicationContext() inside doInBackground to get a DB. If the fragment is detached before that background thread runs, getActivity() returns null and the task throws. onPostExecute also calls fillView unconditionally, and a detached fragment has no views to fill. Judging by the comment I'm writing, fillView may also start a refresh, which shouldn't happen either. I'll capture the application context in a field initializer, which runs on the UI thread when the task is built, while the fragment is still attached. That's better than calling getActivity() from a worker thread. Then I'll guard fillView with a getActivity() != null check.

The application context outlives the activity, so keeping it in the task is fine for DB.initialize. The task still does its database reads and processModels even if the fragment is gone. Only the UI step is skipped. The same pattern needs to go into the other list, add and compare fragments that have a similar LoadTask. A test should detach the fragment mid-load and check that nothing crashes and fillView doesn't run.